When the editor has unsaved edits and the user opens another file, a save prompt appears. Choosing Cancel there still goes on to open the new file, so the edits are lost and the open reports success. Cancel, or a save that does not succeed, should leave the current text in place and make the open return false. Two smaller annoyances also need fixing. The file dialogs appear in the upper-left quarter of the screen rather than centred. Opening, saving-as or appending without a parent frame leaves a stray hidden frame behind each time.

In `openFile`, the call to `checkSaveContents()` sits inside a try block, and its result is thrown away. The comment there states the current behaviour: only an `IOException` stops the open. So when the user presses Cancel at the save prompt, control falls through, and the new file's contents replace the edited buffer. The method also reports a successful open. That is the real data-loss bug. The user explicitly asked not to proceed, and we proceed anyway.

`checkSaveContents()` already returns a boolean. The fix is to honour it. If it returns false, return false from `openFile` right away, before the document is touched. I am treating false as covering both a cancel and a save that did not go through. I should confirm that is what `checkSaveContents` means by false, especially for the path where the user picks Save and then cancels the Save As dialog. In that case the open should also stop. I leave the existing `IOException` catch as it is. Checking the return value is simpler than turning cancel into an exception. It also fits the way callers already treat `openFile`'s boolean result.

While I'm in this file, `centerWindow` divides both the screen size and the window size by 4. That puts a 400×300 window on a 1600×1200 screen at (300, 225), which is nowhere near the centre, and the comment matches the wrong maths. Dividing by 2 gives (600, 450), which is actually centred. I'll update the example in the comment to those numbers.

`dlgOpen`, `dlgSaveAs` and `dlgAppend` each create a `new JFrame()` as the dialog owner when no frame is passed in, and never dispose of it. I'll remember whether the frame was created locally and dispose of it right after `fd.show()` returns. By that point the modal dialog is finished, and `getFile()`/`getDirectory()` still work on the `FileDialog` itself. A caller-supplied frame must not be disposed, so the disposal is limited to the locally created one. It also has to run before the early return on a cancelled dialog, so cancels don't leak the frame either.

The test that matters sets up unsaved edits by inserting text into the editor document, then calls `openFile` on a real temporary file from the event thread. It waits until the save prompt `JDialog` is showing, then sets the option pane's value to `CANCEL_OPTION`. After flushing the event queue, it asserts that `openFile` returned false and that the editor text is still exactly the edited content. The centring and frame disposal are hard to pin in a headless-sensitive test, so I'll probably just check them by eye.